DeferredInvoker and its sibling invoker classes are typed against the placeholder interfaces SuspendFunction2 and SuspendFunction1. In fact they are plain two-argument composable lambdas that receive a Composer and a changed int. They should be typed as the ordinary Kotlin function and Compose types, so their signatures are honest and interoperate with real callers.

DeferredInvoker currently implements SuspendFunction2 and holds its block as a SuspendFunction1, and the constructor takes that same type. Nothing about these classes is suspending. Sibling classes such as ScheduledFlowAction and PairedTask show the pattern: invoke casts its first argument to a composer, casts the second to an Integer, calls a composable, and returns a unit value. That is the shape of a Function2 taking a Composer and a changed int, and the block is a regular Function1 callback. I am retyping the class header, the block field and the constructor parameter to Function1 and Function2, and importing Composer and Unit alongside them.

The same retyping has to happen consistently across ContentLayoutInvoker, ChipRowContent, ScheduledFlowAction, PairedTask and SessionSteps, so constructors still match their call sites. Inside invoke, the composer cast should become Composer and the unit return should become Unit.INSTANCE. DeferredInvoker's invoke body still needs a look for the same cast and return. A compile check over all callers is the main test.